Remove the redundant casts in the altar menu and the guardian altar entity. The `ItemStack` constructions for the decorative glass panes cast to `ItemLike`, and the entity constructor casts its type argument. The casts add noise and an extra import, while the code should do exactly the same thing.

In `AltarMenu`, the black and gray stained glass pane stacks are built by casting `Items.STAINED_GLASS_PANE.black()` and `.gray()` to `ItemLike` before passing them to the `ItemStack` constructor. The cast is probably unnecessary because those calls already return something the constructor accepts, so it only exists to satisfy a type the compiler can work out itself. The `ItemLike` import is used only by those two casts, so it can go once they are dropped. Likewise, `GuardianAltarEntity`'s constructor casts `type` to `EntityType<? extends Villager>` when the parameter already has exactly that type.

I am removing the casts rather than adding explicit local variables, because nothing is gained from naming the intermediate values. I will still check that the black and gray accessors return an `ItemLike` subtype, because if the cast is what makes it compile, removing it breaks the build. There is no change in behaviour to test. A successful compile is enough, plus a quick check that the altar menu still shows its black and gray panes with the blank custom names.